Across the UI code, calls that position or align actors pass bare integers such as 1, 2, 4, 8, 10, 16 and 18 as the alignment argument. These read as magic numbers: a reader cannot tell that 1 means centre or 18 means top-right without looking up libGDX's bit flags. Every such call should state its alignment by name, so layouts are readable and harder to get wrong. Positions on screen must not move.

In this menu group the backgrounds are centred on their buttons by calling getX(1) and getY(1) on each button and then setPosition(..., 1). The button factory also places each button with setPosition(x1, y1, 1). The 1 is libGDX's centre flag, but nothing in the code says so. Other files use 2, 4, 8, 16 and combinations like 10 and 18, which are even harder to read. The fix is to use libGDX's existing Align constants (Align.center, Align.top, Align.bottom, Align.left, Align.right, Align.topLeft, Align.topRight) and import com.badlogic.gdx.utils.Align where it is not already imported. I could add project-level constants instead, but that only adds a second name for the same library values.

Each replacement must keep the exact bit value, or the layout changes. Here 1 is center, 2 top, 4 bottom, 8 left, 16 right, 10 topLeft and 18 topRight. The swap has to cover Label.setAlignment as well as getX, getY and setPosition. The same cleanup goes through the other panels and screens (PointsHolder, MainMenu, ScorePanel, ShopDialog, LobbyScreen, BodyPartsPanel, ScaledImage and so on). Behaviour should be identical. A test, or a screenshot comparison, should confirm that actor coordinates after layout do not change.